The live ticket screen still obtains its shared view models through an older provider whose owner is an account manager object, though the fragment's own comment says the view models are shared with the hosting activity. It also calls helpers in forms the rest of the app is moving away from, and sorts price options by an accessor whose meaning is unclear. Bring this fragment in line with the rest of the app: share view models with the activity through the app's standard mechanism, use the current utility helpers, and order ticket prices by an explicit price field.

Right now `LiveTicketFragment` builds `previewViewModel` and `billingViewModel` lazily with `FragmentViewModelProvider.get`. The owner lambda it passes returns `LiveAccountManager.getInstance(requireActivity())`. The comment above them says both are shared with the hosting activity, but the owner it actually names is the account manager. Other fragments being migrated alongside this one get their view models from Koin's `getSharedViewModel` with `ViewModelOwner.from(requireActivity())`. I'll do the same here, for `LiveCreateViewModel` and for `PayViewModel`. That makes the code match the comment, and it lets me drop the `LiveAccountManager` and `FragmentViewModelProvider` imports. I keep the `lazy(LazyThreadSafetyMode.NONE)` wrappers, since both properties are read only from fragment callbacks on the main thread.

The price list is sorted with `skuDetailsList.sortedBy { it.b() }`, and it is unclear what `b()` returns. Sorting on `originalPriceAmountMicros` says plainly that the options are ordered by ascending price in micros. `sortedBy` is stable, so SKUs with equal amounts keep their incoming order. The selected index still comes from `selection.coerceAtLeast(0)`, and the product id, price and currency symbol are still read from `sorted[selectedIndex]`. I'm not changing that logic, only what the list is ordered by.

The remaining edits are call-style changes that follow the shared helpers. The currency lookup becomes `priceCurrencyCode.getCurrencySymbolByCode()`, still chained with `.also { currencySymbol = it }`, so the field is set exactly as before. `hide(view)` and `show(view)` become `view.hide()` and `view.show()`. `logDebug(this, ...)` loses its tag argument. `hideKeyboard(requireActivity())` becomes `requireActivity().hideKeyboard()`, imported from `app.util` and no longer from `app.common`. The price selector's `setOnSelected { ... }` becomes an assignment to an `onSelected` property with the same `(index, label)` lambda.

All of this depends on the other side matching. `TicketPriceSelectorView` needs to expose `onSelected` as an assignable function property. `getCurrencySymbolByCode` has to be a `String` extension. `hide`, `show` and `hideKeyboard` need receiver forms in `app.util`. `logDebug` needs an overload without the tag parameter. I still need to confirm each of these compiles against this fragment. I also need to check that Koin has definitions for `LiveCreateViewModel` and `PayViewModel` in its modules; otherwise the lazy lookup will throw on first access.

The behaviour should stay the same. The struck-through original rate and the discount note are hidden when `platformRate >= ticket.rate.prilevel_origin_rate` and shown otherwise. The editor listener still consumes only `IME_ACTION_GO` and `IME_ACTION_DONE`, hiding the keyboard and returning true, while other actions keep their default handling. None of that logic changes, so the helper swaps must not reverse any visibility. I'll check each paired `hide`/`show` call against the branch it sits in.

For tests, I'd check four things. First, the fragment's view models are the same instances the hosting activity resolves, so a preview change made in the activity shows up here. Second, the selector labels come out in ascending `originalPriceAmountMicros` order, and `preview.ticket_product_id` is the SKU at the coerced index. Third, the currency unit shows the symbol for the selected SKU's code. Fourth, the fee-discount views toggle correctly at and around the equality boundary, and Go/Done on the input dismisses the keyboard and is consumed.